Several injection methods on the AppInjector interface have names that say nothing about what they inject. Examples are injectProtector, injectApiHandler, injectSettingsHandler2, injectLockChecker and injectCommonHandler, which inject CreateOrChangePasswordActivity, RatingWithCatDialog, LockAppsFragment, PermissionDialog and SimpleListDialog. Each should be named after the class it injects, so readers and callers can find the right entry point without guessing. Behaviour must not change.

Right now AppInjector declares methods like injectProtector(CreateOrChangePasswordActivity), injectApiHandler(RatingWithCatDialog), injectSettingsHandler2(LockAppsFragment), injectLockChecker(PermissionDialog) and injectCommonHandler(SimpleListDialog). The names are unclear and don't match their parameter types, while siblings such as injectMainActivity or injectSplashActivity follow the inject-plus-class-name pattern. I'll rename each one to that pattern. I'll also rename the NotificationDismissNotificationReceiver parameter of injectDismissReceiver from onStopBackgroundService to receiver. Its method name I can leave, since it is already readable. I'm not adding overloads. Plain injectX(X) names with distinct signatures are clearer and match the convention already in the interface.

Because this is an interface, every implementer and caller has to move with it. AppComponent overrides each method and needs matching renames. Its helpers injectSettingsHandler3 and injectContainerActivity3 become injectLockAppsFragment2 and injectContainerActivity2, so they line up with existing helpers such as injectRatingWithCatDialog2. The injectComponent/setComponent call sites in SimpleListDialog, PermissionDialog, RatingWithCatDialog, LockAppsFragment and CreateOrChangePasswordActivity must call the new names. Some of these are Kotlin, so a missed caller fails compilation rather than silently misbehaving. Method bodies stay as they are apart from the renamed helper calls. The empty overrides stay empty, and LockAppsFragment still gets its LockPresenter. A compile-clean build plus the existing injection paths, such as LockAppsFragment receiving a presenter, are enough to confirm nothing else changed.